The Java vector sources do not compile against the Scala library: the `toMap` evidence parameter type is written in a form javac rejects. `toMap(ev)` on the static operations and on each vector class should compile and keep forwarding the Scala evidence unchanged.

Right now `VectorOps` imports `scala.Predef$$less$colon$less` and uses it as the parameter type of `toMap`, which forwards to `EmptyVector.instance.toMap(ev)`. The Scala library probably records that type as a class nested inside `Predef`. If so, javac resolves it through `Predef` and will not accept the flattened `$$` name as a top-level class, so this import and every signature that uses it fail. The fix is to import `scala.Predef` and write the type as `Predef.$less$colon$less`. The method's meaning and the evidence object stay the same. Only the way the type is named changes.

The same import and `toMap` signature appear in `SingleElementVector`, `VectorN` and `Vector4`, and probably in the other vector classes. All of them need the same edit or the build still breaks. Importing `scala.Predef` next to `scala.Predef$` should not clash, because they are different simple names. The main check is that everything compiles. A test should also confirm that `toMap` on the empty vector, called with the standard conformance evidence, returns an empty map.